Several screens pass bare numbers where the Android and Java APIs expect a named mode or style. Examples are the mode argument when opening the "account" preferences, the theme argument when building confirmation dialogs, and the rounding mode when totalling a quotation after a coupon. Readers have to look these values up, or rely on a comment, to know what they mean, and it is easy to mistype one. The code should say what each argument means where it is used, across the order screen and the other activities. The app must behave exactly as it does today.

In this order screen the "account" preferences are opened in several places with a mode of 0. These are onCreate, the background fetch that reads the token for the Bearer header, the handler that checks FCreatorID against the stored userID, the logout branch that clears FType, userID and token, and the request that applies a coupon. The confirm-receipt dialog (status 7) and the payment-instructions dialog are built with a theme argument of 5. The two places that subtract a coupon from a quotation call setScale(4,4). One of them carries a comment that partly exists to explain that the second 4 means half-up rounding.

Nothing here is broken. The problem is readability. Each of these numbers matches a framework constant. For getSharedPreferences, 0 is MODE_PRIVATE. For AlertDialog.Builder's theme argument, 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. For BigDecimal's int rounding argument, 4 is BigDecimal.ROUND_HALF_UP. I want to write the names in place of the numbers so the call sites explain themselves. Then the comment about rounding mode 4 can be cut down to the part that still adds something: four decimal places keep a coupon as small as one yuan visible in a 万 figure.

For rounding I could move to the RoundingMode enum overload of setScale. That is the more modern form, and it gives the same half-up result. I'm keeping the int overload with BigDecimal.ROUND_HALF_UP because it is a pure rename of the existing argument, so the method called stays the same and nothing else shifts. Switching overloads can be a separate tidy-up if the build starts warning about the deprecated int constants. For the dialogs I'm using the AlertDialog constant rather than a style resource ID. A resource ID would select a different constructor path and could change how the dialog looks, which is not what this task is about.

The main thing to get right is that every replacement has the same value as the number it replaces. If any constant differed, a preferences file could open in a different mode, or a dialog could pick up another theme, or a total could round differently. I have checked all three pairings above. I also need to cover every occurrence, including the local SharedPreferences variables that shadow the field sp and the three separate commit calls in the logout branch. If I miss one, the file is left inconsistent, though behaviour still would not change.

The same pattern appears outside this file. CarSourceDetailActivity, MyApplication and FinancingActivity all open "account" with 0. FinancingActivity also opens the per-user "financingStock" and "financingOrder" files with 0. I'm changing those in the same pass so the whole codebase uses one style. Other activities probably repeat the pattern, including the dialog theme number, and I still need to search the project for remaining calls that pass a literal mode or theme.

Since this is meant to change nothing at runtime, tests should pin down that behaviour stays as it is. Values written to "account" before the change must still be read afterwards: userID, token, and FType reset to "0" on logout. Both dialogs should keep their current device-default light look. The coupon totals should match the examples in the comments: 12.5 with a 2000-yuan coupon shows 12.3万元, and 30.0 with 500 yuan off shows 29.95万元. Because setScale uses four decimals, a test with a one-yuan coupon would show that the small difference still reaches the displayed total.